The SQL formatters and the parser compare token, expression, statement and join types against bare integers such as 12, 8 or 16. The code is hard to read and breaks quietly if a code changes. Each comparison should use the matching named constant, and behaviour should stay exactly as it is.

In MSTransactSQLFormater, the select-field splitting loop stops when it sees a token whose type is 12, which means end of input. formatExpr treats an expression of type 8 as the all-column "*". The only way to learn what these numbers mean is from nearby comments. The same pattern appears in SqlStmtParser, SQLFormater and TSQLFormater. Named constants such as Token.EOF and SqlExpr.ALL_COLUMN are the obvious fix. I would rather use the same names everywhere than add comments or local aliases, so a reader sees one vocabulary.

The one real risk is that a constant's value differs from the literal it replaces. Before touching anything, I still need to check that Token.EOF is 12 and SqlExpr.ALL_COLUMN is 8, and do the same for every constant used in the other files. Because behaviour does not change, the existing tests should be enough. It would still be worth adding a test that splits a multi-field select list, to pin down the EOF handling.